FileSizeLoader and the other async pipeline steps around it are written against cryptic names: the interface sqc, the method a returning sss, and a helper sps.f. Readers cannot tell what these steps do. The steps should use descriptive names for the async-function contract and the chaining helper, with behavior left unchanged.

Right now FileSizeLoader implements sqc and overrides a(Object), which returns an sss. From how it is used, this is an async function: it takes the file list from the previous step and returns a future. It calls sps.f with the future from owner.groupsMetadata.getAllGroups(), a new FileGroupLoader built from the file list and maxAge, and owner.executor. That looks like an asynchronous transform. The names carry no meaning, so I have to infer the contract from how the code is shaped.

I'll switch to AsyncFunction with apply returning ListenableFuture, and replace sps.f with FutureChains.transformAsync. The arguments and the executor stay exactly as they are, so behavior does not change. FileGroupLoader, CaptureCallAudioStep, StopOnFailureFunction, PromoReplaceFunction and CreateTeeStep implement the same interface, so they have to move together, or the chain won't type-check. Any other implementers of sqc probably need the same update, and that still needs a check. A test should confirm that apply still chains FileGroupLoader on owner.executor after getAllGroups completes, and that it passes the list through unchanged.